Presenters across the app cast `mView` to their concrete view interface before calling view methods, for example `((ITravelGroupInfoView) mView).setExtraTags(...)` in `TravelGroupInfoPaxPresenter`. These casts are noise, hide type errors until runtime, and need extra imports. Presenters should call view methods on `mView` directly with compile-time typing.

Right now `TravelGroupInfoPaxPresenter` extends `AbsTravelGroupInfoPresenter` and, when it builds the extra tag models from `orderInfo.extraInfoTag`, casts `mView` to `ITravelGroupInfoView` before calling `setExtraTags`. That cast means `mView` is probably declared with a more general type in the base presenter. The same cast shows up in `TravelGroupInfoPaxFinishPresenter` and in presenters for confirm address, pay way, estimate, operation panel, processing order and trip info. Instead of keeping a local typed field or a helper getter in each subclass, I want the presenter base to carry the view type. Then `mView` is already the right interface and the cast and its import can go.

This presenter only needs the cast and the `ITravelGroupInfoView` import removed. Whether the base classes and their generic parameters already carry the view type, or also need work, is something I still have to check. Behaviour stays the same, including when `extraTagModels` is left at its starting value. The key check is that everything compiles with no casts left. A quick test that `setExtraTags` still reaches the view would pin that down.